The screen-tracking calls in the activities go through `com.e.a.b_2`, with methods named only `a` and `b`. Nobody can tell from reading them that they record page starts, page ends and click events. They should use the analytics SDK's readable API so the code is clear and maintainable.

In this protocol screen, `onResume` calls `b_2.a(TAG)` and `onPause` calls `b_2.b(TAG)`. `TAG` is the class's simple name. The pairing shows these mark a page becoming visible and leaving. I'll call `MobclickAgent.onPageStart(TAG)` and `MobclickAgent.onPageEnd(TAG)` instead, and import `com.umeng.analytics.MobclickAgent` in place of `b_2`. The javadoc on `TAG` names the class the string is passed to, so it has to name `MobclickAgent` now. The lifecycle placement stays the same: each call still comes after the matching super call.

I'm not adding a wrapper in `BaseActivity`. That would touch every activity's behaviour at once. Some activities pass literal strings rather than `TAG`, and others do work around the call, so a per-file swap is simpler and leaves those page names unchanged. The same swap is needed in the other activities, including the two-argument `b_2.a(this, "…")` calls, which are events and become `onEvent`. Afterwards I'll check that nothing still imports `b_2` and that page names reported to analytics are identical to before.